In the change-quantity dialog, if the request for a line's selling increment throws a ServerException, the error is logged and nothing else happens. The increment on the order line stays null, and the warning label keeps its blank text. After that, pressing the up or down arrow, or confirming a quantity, can fail with a NullPointerException, because those paths read the increment directly. The dialog should keep working in this case. It should behave as it does on an error response: treat the increment as 1 and show the matching warning.

Right now sendGettinSellingIncrement catches ServerException, logs it, and leaves the OrderLine's sellingInc null. Three places then use it without checking. handleWindowKeyPressed calls ol.getSellingInc().intValue() for the arrow keys. The Enter/confirm path passes ol.getSellingInc() into OrdersUtility.msgSellingIncrement. The key handler next to getUSERProperties also calls intValue() on it for VK_UP and VK_DOWN. Any of these can throw once the send has failed. There is a second fault in handleWindowKeyPressed. On Escape it disposes and consumes the event, but it does not return, so it still reaches the intValue() call.

The main fix belongs in the catch block. It should do what an error response does: set the line's selling increment to 1 and call updateSellingIncrementWarning with that value. The label then shows something meaningful, and later reads see a real value. I'm also adding null guards that fall back to 1 at each read site. The increment could probably be null by some other path, for example before the response arrives, and a default of 1 is harmless. I also considered fixing only the read sites. I rejected that, because the line would stay null and the label would stay blank. Fixing only the catch block is not enough either, since the reads would stay fragile. The Escape branch gets a return so a disposed dialog doesn't keep handling the key. I'll update the doc comment on sendGettinSellingIncrement to say the increment now defaults to 1 when sending throws.

Tests should cover four things. A ServerException during the send should leave the line's sellingInc equal to 1 and the warning updated for 1. With a null increment, the up and down arrows should step by 1 without throwing. Confirming should pass 1 to msgSellingIncrement. Escape should dispose the dialog and change nothing else.